The multiple-choice survey screen reads its color theme through the crash store, which is the wrong owner for theme state. This makes the fade overlay depend on crash code. The screen should take the current theme from the Instabug lifecycle API. Light themes keep the light fade, and all others keep the dark fade.

Right now SurveyMcqFragment imports app.crash.CrashStore and calls CrashStore.getColorTheme() to choose the fade drawable. If the result equals ColorTheme.InstabugColorThemeLight, it sets ibg_survey_mcq_fade_light on fadeView. Any other value falls back to ibg_survey_mcq_fade_dark. The problem is where the theme comes from: ColorTheme already lives in app.lifecycle2, and CrashStore is being pulled out of other callers too, AppModule among them. So the theme lookup belongs with Instabug in app.lifecycle2. I swap the import and call Instabug.getTheme().

The light-versus-everything-else comparison stays exactly as it is, so any new or unknown theme still gets the dark fade. I should check that Instabug.getTheme() returns the same theme the user set, and that it has a sensible default before Instabug is configured. A test should set the light theme and expect the light fade drawable, then set a dark or other theme and expect the dark one.